The comment above the card-height cap in the video template card delegate says the height is limited by a value from "FailSomaliOfficial", a name that does not match the code it describes. The code actually caps the height at the screen height. The comment should name what the code really uses, so readers are not sent looking for something that doesn't apply.

The code sets deviceHeight to ConvertUtils.dp2px(200f). When that exceeds ScreenUtils.getScreenHeight(), it clamps deviceHeight to the screen height, so the cover never grows taller than the screen. The comment above says the cap comes from "FailSomaliOfficial". That name is unclear and plainly isn't the call the code makes. Anyone maintaining this would be misled about where the limit comes from. The fix is to change the comment to name ScreenUtils.getScreenHeight. The clamping logic stays as it is, because the behaviour is already right and only the wording is off.

The same wrong name sits in a similar comment in the favorite template card delegate, and it needs the matching correction. Other delegates may carry it too, so I should search the project for the string. This is a comment-only change, so no behaviour shifts and no test is needed. A build is enough to confirm it.